The project does not build because the activities look up their views through `R.ViewIds`, and the resource class most likely has no such member. Android's generated `R` class exposes view ids under `R.id`. `HomeActivity` imports `R.ViewIds` directly, and several other activities write `R.ViewIds.<name>` inline.

Every click-handler view lookup should resolve against the standard generated ids so the app compiles and the screens wire up their buttons as before. Until this is fixed, none of these screens can be built or run.

Right now `HomeActivity.onCreate` calls `setContentView(R.layout.layout_zevleuhvvtkvdsanvfmcqctdd)` and then fetches each clickable view with `findViewById(ViewIds.<name>)`, relying on an import of `com.elrovik.videoimage.R.ViewIds`. Those views are `openView`, `recordUpdateView`, `fadeView`, `deleteView`, `writeView`, `updateView`, `rotateView` and `cleanupView`. The other activities, such as `ActionsActivity` and `XcxqxixbesjowzmutdgActivity`, use the same pattern written out as `R.ViewIds.<name>`. The aapt-generated `R` class nests view ids in `R.id`, so `R.ViewIds` is probably unresolved and the whole module fails to compile. The code itself suggests one alternative: keep the `ViewIds` spelling and back it with a hand-written holder that re-exports the ids. I don't want that. It would duplicate what the build already generates, and a holder like that can fall out of step with the layouts.

The fix I'm going with is to point every lookup at `R.id.<same name>`, keeping the identifier names exactly as they are. In `HomeActivity` that also means dropping the `R.ViewIds` import, since nothing will use it afterwards. The `R` import itself stays because `R.layout` is still needed. The local variable names, their `final` modifiers and the listener bodies all stay untouched. The anonymous listeners capture these locals, and the comments in the sibling activities warn that the locals must not be reassigned. A pure reference rename keeps that property.

The edge case worth care is the null lookup. The comments in these files note that `findViewById` returns null if the id isn't present in the inflated layout, or if the call runs before `setContentView`, and the following `setOnClickListener` would then throw. Switching to `R.id` only compiles if each name is declared somewhere as an id resource, and the compiler checks that. It does not check that the id sits in the layout each activity inflates, so I still need to look at each layout file to confirm it. The same sweep has to cover every activity that uses `R.ViewIds`, not just this one. After the edit I'll search the project for any remaining `ViewIds` references.

For tests, a clean compile is the first check. Beyond that, a test that launches each affected activity should assert that every one of these lookups returns a non-null view, which also proves the ids live in the right layout. Performing a click on one or two of them, for example `openView` in `HomeActivity`, without an exception would confirm the listeners are still attached.